The poll-games page renderer no longer lines up with the code around it, so the feature module does not build and the home screen cannot use it. It is private to its file and still uses older names for the page model's empty-page check, the vote handler and the config's player and match navigation. Its parameter types also differ from the states the screen keeps, and it requires a signed-in user. The renderer should be usable from the home screen, work for signed-out users, let the caller hide the back affordance, and open match details even when no matchday is known.

Right now ContentPageRenderer is private, so the home screen cannot call it. Its signature also expects Boolean swipe-up and overlay states, Long spacing and margin, and a non-null User. Inside the returned page lambda it checks pageModel.isOverScroll, builds the vote callback with PollVoteAction, and calls pollgamesConfig.openPlayerProfile and openMatch. The matchday id goes straight through. These names and types probably no longer match PageModel, IPollgamesConfig and the state the screen holds, which now uses Float states and TransformOrigin values. So the renderer has to follow the current contracts instead of the other way round. The viewModel.pollgamesConfig access also needs that property to be visible outside the class, so the view model constructor fields used here and by the tracking helper become internal.

I'm aligning the renderer with what exists rather than adding compatibility aliases such as an isOverScroll property on the model or old method names on the config. Aliases would keep two vocabularies alive for one concept. In the neighbour check that gates the 3D transition, only the property name changes: a neighbour still blocks 3D only when it is not on the right and is an empty page, and shared poll ids still block it. I'm changing visibility to internal, not public, so the renderer stays inside the module.

There are some edge cases. The match callback gets a nullable matchday id, but the config's openMatchDetail presumably takes a non-null value, so I pass 0 when it is missing. That is a sentinel the navigation target will need to tolerate, and it is worth confirming. Making user nullable means the downstream call that receives it alongside pollId must accept null too, which I still need to check. The new flag for hiding the back control is threaded into the page content component, so that component's signature needs updating. The caller, probably the home screen composable whose imports are being expanded, must pass all the new arguments. The same cleanup applies to the page-swipe tracking helper, which should read pollInfo and pagerState.currentPage and use the current tracker API names. The home screen lambda also now passes competitionId instead of context, matchId and pollTitle.

For tests, I'd check three things. An empty page renders the over-scroll component. The 3D flag is still false when the left-hand neighbour is an empty page, and true when the right-hand one is. A null matchday id reaches openMatchDetail as 0, with the competition id forwarded unchanged. A render with a null user should not crash.